The dialog classes look up their views through a separate `ViewIds` holder class instead of the app's own generated resource IDs. That extra layer could drift out of step with the layouts and adds a needless dependency. The dialogs, starting with the tip dialog, should reference their title, message and confirm-button views through the app's standard `R.id` resources, with behaviour unchanged.

Right now `DialogTip.onViewCreated` calls `_$_findCachedViewById` with `ViewIds.tv_title`, `ViewIds.tv_msg` and `ViewIds.csbtn_Ok`, and the file imports `app.ids.ViewIds` for that. It already imports `com.ralranix.iot.dm.app.R`, so the layout IDs are reachable directly. The holder class is a second source of truth. If its integer values ever differ from the real `R.id` values, the lookup returns null and the `setText` calls fail at runtime. I am switching each lookup to `R.id.*` and dropping the `ViewIds` import. I am not adding a mapping shim. Keeping `ViewIds` but regenerating it would still leave two places to maintain.

The same swap has to happen in `DialogYesNo`, `DialogAppUpdate`, `BottomSheetBallValve` and `BottomSheetBuyVoucherDialog`. The last one imports a different `ViewIds` package, so every user of both holders needs a check before either class can go. I need to confirm that the layout for this dialog really defines `tv_title`, `tv_msg` and `csbtn_Ok` under those names. A test should show the dialog and check that the title, message and confirm text appear, and that tapping OK dismisses the dialog before calling `onConfirm`.